The pixel decoder reuses a single ImageIO reader across frames. It wraps each frame in a new memory-cached input stream, but it never closes the stream from the previous frame, and dispose does not close the last one either. Over many frames these cached streams and their buffers build up. Each frame's stream should be released once it is no longer needed, and again when the decoder is disposed.

Today the decode path creates a MemoryCacheImageInputStream around the frame's bytes and passes it straight to imageReader.setInput. Whatever stream the reader held before is dropped without being closed. dispose only calls imageReader.dispose(), so the final frame's stream stays open too. ImageReader.getInput returns an Object, so before closing anything I should check that it is an ImageInputStream. I'll put that check and the close in a small private helper, closeInput. I call it just before setInput on each frame, and in dispose before imageReader.dispose().

On the decode path the IOException from close can propagate, as read errors already do. In dispose I catch it and log a warning, because dispose should not throw and the reader still has to be disposed. I could close the stream right after each read instead. But the reader, and possibly the image-types query, probably still reads from the current input, so closing it only when it is replaced or disposed is safer. That query path could now run against an input that has already been closed, and it might throw IllegalStateException. I'll catch that and log it, just as the existing catch does, and return the empty result. A test should decode two frames in a row and check that the first stream is closed. It should then dispose and check that the last stream is closed. It should also check that a failing close in dispose still disposes the reader.